The measurement flag classes each build their flags through differing factory, source and accessor APIs (ConfigFlagFactory, ConfigSources, createBooleanFlag/createLongFlag, getValue). This file should use the single flag API that the rest of the measurement flags are moving to. That keeps the flags consistent, and they all read from the same phenotype source.

InstallStateFlags currently holds a ConfigFlag<Boolean>. It builds that through a ConfigFlagFactory pointed at ConfigSources.forPackage("com.google.android.gms.measurement"), creates the boolean with createBooleanFlag, and registers the companion id flag with createLongFlag. isDeletable reads the flag through getValue(). Neighbouring flag classes are converging on FlagFactory, which takes a PhenotypeFlags.uriFor URI and returns Flag<T>. So this class should follow the same path rather than keep its own parallel types.

I'll switch the field to Flag<Boolean> and build a FlagFactory from PhenotypeFlags.uriFor with the same package. Both flags will come from the overloaded createFlag. Because the defaults are false and 0L, the boolean and long overloads pick themselves. isDeletable will call get(). The keys and defaults stay exactly as they are. isSelectable isn't touched. A test should check that isDeletable returns false when no value is served, and that it reflects a served value.